SidQueryProcessor can lose packets. If a packet arrives while the source ID is still unknown and the ID is set at the same moment, the packet can be queued after the waiting queue has already been drained. It then never gets processed. Packets arriving around sid resolution must all be handled.

Today, the packet-handling path reads `sid.get()`. If it is null, the packet is appended to `waitingSid`, and the path notes whether it was the first one so a SID query can be started. `sidReceived` sets `sid` and then drains `waitingSid` by polling and calling `process` on each entry. The null check and the `add` are two separate steps. A thread can see null and then be preempted. Meanwhile `sidReceived` sets the ID and empties the queue. The first thread then adds its packet to a queue nobody drains again. The `firstPacket` decision has the same race and could probably trigger a redundant or missing query.

My fix is to make the check-and-enqueue atomic against the set. I synchronize on `waitingSid` around both, so a packet either sees the sid or is in the queue before the drain begins. The drain itself stays outside the lock. It calls `process` recursively, and that would take the lock again. Packets that find the ID already set are not queued and are processed directly. A test should race many packets against `sidReceived` and assert every one is processed exactly once.